The store QR screen's view model handles its timing logic through helpers with unclear names: how long a scanned code stays valid, the one-day window for remembering a scan, instant comparisons, and the formatting of debug log dates. Nobody can easily tell what these helpers do or confirm the intended windows. The timing should be written in plain, standard date-time terms, with a ten-minute expiry and a one-day remember period. A missing saved QR entry must not break the skip-scan check. The target rectangle should be stored under the state field the screen reads.

Right now the view model keeps two duration fields typed as `e_2`. `expireDuration` comes from `e_2.c()`, and `dailyDuration` from `e_2.b(0, x0.j(86400, 1L))`, with a comment saying it is one day in seconds. Instants are compared through a method called `l`. Expiry is computed as `expireDuration.a(content.timeStamp) as Instant`, and the debug logs format through `DateTimeFormatter.l_2.b`. What these names mean is unclear, so the only way to know the windows is to trust the comment. I want this code readable and checkable.

The plan is to move everything onto `java.time`. `expireDuration` becomes `Duration.ofMinutes(10)`. `dailyDuration` becomes `Duration.ofSeconds` of 86400 times 1, which keeps the one-day figure the comment describes. `addTo` does the addition on the timestamp, and the result is still cast to `Instant` as it is today. The instant checks use `compareTo` and keep the same signs. During scanning, the scan counts as expired only when server time is strictly after the expiry instant. In init, the saved scan is honoured only when server time is strictly before the saved date. The equal case therefore counts as not expired in processing and as not skippable in init, so I should not disturb those operators. The debug logs use `DateTimeFormatter.ISO_INSTANT`, which produces a readable timestamp.

I could add a small date utility of my own, but the `serverDateToQrDate` and `toQrDate` extensions already cover parsing, and `Duration` and `Instant` already give addition and ordering. A new layer would just hide the logic again. The sibling QR view models for wastage registration and wastage store read have the same kind of expiry fields, so they should get the same ten-minute `Duration` and `Timber` logging. Otherwise the screens drift apart.

In both init branches, `dataStoreManager.getQRCode.first()` feeds straight into `isNotEmpty()`. If the store can emit null when nothing is saved yet, that breaks the first-ever scan check, so I apply `orEmpty()` there. The saved value is written as "storeCode|date", with the date taken from `dailyDuration` added to the QR timestamp and interpolated as an `Instant`. Reading it back goes through `toQrDate`, so I still need to confirm that `toQrDate` parses the string an `Instant` produces. The order and the "|" separator between write and split stay as they are.

`onTargetRectPositioned` currently copies into `targetRect`. The state class field the screen reads should be `targetRectToReadQR`, so the copy call has to use that name. I need to check the state class and any composable that reads the rectangle so the names agree.

For tests, I want to control server time and the QR timestamp. A scan at exactly ten minutes after its timestamp should navigate, and one a moment later should show the expired state. After a successful scan, the stored value should be the store code, a bar, and the timestamp plus one day. On init, a matching store code whose saved date is still ahead of server time should navigate straight on. A mismatched store code, a saved date that has passed, or an empty or null store value should leave the scanner active. A positioned rectangle should land in `targetRectToReadQR`.